When a map opens without a banner, it is not zoomed to fill the screen height the way it should be. Even when it is scaled, it is centred horizontally at the wrong spot. It should fill the height and be centred on the middle of the image.

In the "no_banner" branch, which also catches unknown values, scaleImageToFitHeight(1) runs straight away during setup. At that point the SubsamplingScaleImageView has probably not decoded the image yet. The method works from the image's height and has an early return, so the call most likely exits or does nothing. I will defer the call to the view's onReady callback with a DefaultOnImageEventListener, because the source dimensions are only known at that point. A second bug: setScaleAndCenter takes a centre in source coordinates, but the x value is viewHeight/2, which mixes view and image units. The centre should be getSWidth()/2f, so the image is centred horizontally.

The test should open a wider map, for example 800x600, with "no_banner". Robolectric draws no frames, so it needs to call draw() until isReady(). Then it should assert that the scale equals the view height divided by 600.